In the tools editor screen, saving the edited image to a temporary file before moving on to the next screen has problems. Image views are cleared from a background thread. When saving fails, the user gets no feedback: the error only goes to the log and the screen just stays open. The editor also keeps the bitmap Glide hands over directly, and Glide may reuse that bitmap underneath us. The save and apply flows should touch views only on the main thread. A failed save should tell the user plainly. The editor's working bitmap should be independent of Glide.

Both save paths in ToolsActivity run the same sequence inside a background coroutine. One is tied to applyIv, the other to doneTick. Each writes originalBitmap as PNG into tempFile through a FileOutputStream. It then calls recycleBitmaps(), and only after that switches to Dispatchers.Main to check tempFile.exists() and start the next activity. The comment says recycleBitmaps() only clears the image views, so it is UI work running off the main thread. That can throw or leave views in an inconsistent state. The fix is to move the recycleBitmaps() call inside the existing withContext(Dispatchers.Main) block, before the exists check, in both places. I am keeping the call order and not adding another dispatcher hop.

The catch blocks only log "saveTempImage: $e". From the user's side, a tap on apply or done then appears to do nothing. I want a short Toast saying "Unable to save image". Because the catch runs on the background dispatcher, the Toast has to be posted with its own withContext(Dispatchers.Main), using this@ToolsActivity as the context. The postDelayed calls on applyIv and doneTick sit outside the coroutine. Their delayed work still runs after the launch whether the save succeeds or fails. I should check whether that could hide or conflict with the Toast, but I'm leaving that timing alone.

In the Glide onResourceReady callback, originalBitmap = resource shares Glide's pooled bitmap. Glide can recycle or reuse that bitmap when the target is cleared or another load runs. Later saves could then compress a recycled or overwritten bitmap, which is probably one source of the exceptions above. I'll take an immutable copy with resource.copy, using resource.config and falling back to Bitmap.Config.ARGB_8888 when config is null. This costs extra memory per loaded image. That is acceptable next to corrupt output. Any code that mutates originalBitmap in place would now hit an immutable bitmap, so I need to check the rest of the file for that.

Tests should cover three things. First, recycleBitmaps() runs on the main thread in both flows. Second, a forced compress or IO failure produces the Toast and does not navigate. Third, clearing the Glide target after load leaves originalBitmap usable and not recycled.